Each concrete GL view built on YoGLSurfaceView currently has to repeat the same overrides by hand. These route the surface callbacks, requestRender, setRenderMode, queueEvent and the onPause/onResume pair to its renderer. This affects the editor preview view, the wallpaper engine's view and the test view. The copies drift: some forward surfaceDestroyed or getRenderMode and others don't. Every view should get the same renderer forwarding without writing it again.

Today PreviewGlView, the wallpaper's WallpaperGlView and the test's TestGlView each extend YoGLSurfaceView and re-implement the same forwarding. surfaceCreated goes to renderer.surfaceCreated() and surfaceChanged to renderer.surfaceChanged(w, h). requestRender, setRenderMode and queueEvent are handed to the renderer. onPause and onResume call super and then the renderer. Only the wallpaper view also forwards surfaceDestroyed and getRenderMode and overrides getHolder to return the engine's surface holder. The preview and test views therefore silently fall back to GLSurfaceView's own behaviour for those calls. I want one shared base class, which I'll call RendererGlView, to own this forwarding once. Each concrete view then keeps only what is its own: PreviewGlView its touch handling and release(), WallpaperGlView its doGlSurfaceCreated() that calls start().

The wallpaper's getHolder override goes away in the same change. The engine-surface wiring probably needs to move into the base or be set up another way, and that still needs a look, along with any other YoGLSurfaceView subclasses elsewhere. The base should forward the full set, including surfaceDestroyed and getRenderMode, so every view behaves alike. TestGlView should move to the base too. Tests should pin down that each forwarded call reaches the renderer, and that pause and resume still run the superclass path as well.